Video downloads from the Snack screen, and from the other platform screens that share the same pattern, misbehave. The file-name stamp repeats within short spans, so later downloads get the same name as earlier ones. The destination handed to the download system is not simply a file in the public Downloads folder. When starting a download fails, the user sees nothing except the loader disappearing. Downloads should land in Downloads under distinct names, and a failure should tell the user the video cannot be downloaded.

Right now downloadVideoCall3 stamps the name with SimpleDateFormat("yy-mm-hh"). Here mm is minutes and hh is the 12-hour clock, and there is no month, day or second. Any two downloads in the same minute of the same hour on the same clock face get the same name, even on different days. I will switch to "yy-MM-dd-HH-mm-ss". Then only downloads started within the same second collide, and I leave those to DownloadManager. It also keeps the name free of path separators.

In downloadVideoCall4, File(itemName) resolves against the process working directory. Its absolutePath is then passed as the subpath to setDestinationInExternalPublicDir, so the file lands in a nested directory under Downloads named after that absolute path. I will pass itemName as the subpath. I will also build destinationFile as File(Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), itemName), so whatever later reads that file points at where the download actually goes. That getter is deprecated, but it matches the directory the request already targets.

The catch in the worker thread only hides the loader and logs. I will add a toast with R.string.canot_download_videosre, posted through (mContext as Activity).runOnUiThread, because Toast cannot be shown from the background thread. The same three fixes apply to the Moj, Mitron, ShareChat and Vimeo fragments, and their comments need to describe the new behaviour. Tests should check that the stamp format contains month, day and seconds, that the enqueued subpath equals the bare item name, and that a thrown exception leads to the toast.